The -t test mode does not really test anything on the audio engine. It loads each test document on a side thread and checks for an engine connection straight away. The engine runs as a separate process and connects later, so every engine case fails at once. The render time-out check also runs immediately instead of after a wait, and the manual-connect option is ignored. I want each document opened and tested the way the application normally handles documents: on the event thread, activated on the engine, and rendered only once the engine has connected. Real time-outs should report an engine that never connects or never finishes rendering, and the exit code should still be 1 after any failure.

Right now initializeApplication starts a thread named "test" that calls step(). With a script, step() calls Project.load on DIR/project/document.bwproject and runs the user blocks against a ProjectDocument built from it. Without a script, it loops over EngineTestCase.collectFiles and calls runCase for each one. runCase loads the project and immediately asks isEngineConnected(), but nothing ever activated that project on the engine. Since the engine is a separate process, the answer is no, and the case fails with "Engine did not connect to test document". If the case does get further, the BounceJob starts, and then MasterRenderTimeoutCheck runs at once whenever masterRendered is still false, so the "time-out" never actually waits. The manualConnect flag is never read. The connected field is set but never read either. On top of that, all of this touches the model from a non-event thread.

The root cause is that the flow is written as straight-line code, but the work it depends on is asynchronous. Opening a document, connecting the engine and bouncing all finish later, through callbacks. I'll turn the driver into a small state machine that runs on the event thread. initializeApplication only reads the test: it builds the script loader or collects the cases into a list. If reading fails, it reports the failure and clears both. Then it posts a step. Each step opens the next document with a background open task: the script runner subclass, or a plain document-open subclass for a case. When that task's onLoaded runs, I wrap the result in a ProjectDocument together with the script's settings and post registration. Registration runs the script. If engine testing is off, the case is finished. Otherwise it registers the project, listens for activation, and activates the engine unless manualConnect is set. onConnected then starts the bounce, and the bounce's completion (migrateSettingsDirs) compares the output and finishes the case. Finishing a case posts the next step. When nothing is left, step posts the sync task, which exits.

I could keep the thread and poll isEngineConnected in a loop. That would still leave model access off the event thread, and it would duplicate the application's own activation handling. I prefer reacting to the activation listener.

For time-outs, a daemon Timer waits a fixed delay and then posts the check back to the event thread. Because it is a daemon, it can't keep the process alive after sync. The constant is in milliseconds, so its comment should say so, not "Seconds". There are two checks: connect (ConnectTimeoutCheck) and render (MasterRenderTimeoutCheck). Both are skipped under noTimeouts.

Edge cases need care. If a document fails to open, getDocument() is null, so I skip it and step on. The script runner reports the load error itself, but only when loadError is set. Once the script document has been registered, document is non-null, so step falls through to sync rather than reopening it. A case can fail partway, for example on a script check, and must not then be marked passed. So reportFailure sets a per-case flag, and finishCase clears it. showErrorMessage now also advances, so an error dialog can't stall the run. I still need to check whether throwableFailure advances after a comparison exception. If it doesn't, that case could hang until a time-out. I also need to confirm that a late time-out check does nothing once its case has already finished. notifyReady, update and initCoreContentFileSystem all become posted tasks. The other classes move along with this: the open task base with onLoaded, OpenOptions, and a ProjectDocument that holds the project and its settings.

Tests should pin down a few outcomes. With no engine running, an engine case fails through the connect time-out and the exit code is 1. With engine testing off, every case passes and the exit code is 0. A script with a failing check exits 1. With manualConnect, nothing happens until a connection comes in. A document that can't be read is reported, and the run still moves on to the next case.